The response adapters decide whether to read an inline fragment by passing `customScalarAdapters.b` and `b.a()` to the type-condition check. Those names do not say what the values are, so the fragment gating is hard to follow. Every adapter should name the adapter context and its variables clearly.

In VehicleCurfewAlertQuery_ResponseAdapter, the object's `__typename` is tested against AVK2Vehicle, AVKVehicle, ConnectedVehicle and ElectricVehicle through `d_2.y0`. That call receives the possible types, `adapterContext.a()`, the typename, and `customScalarAdapters.b` as the context. If the check passes, the reader rewinds and the fragment adapter reads the same object to find "curfewAlert". The names `b` and `a()` hide what is being passed: the adapter context and its variables. The other adapters use the same pattern in the same confusing way.

My plan is to refer to `customScalarAdapters.adapterContext` and `adapterContext.variables()`. The `d_2.y0` and `d_2.X0` calls, the type lists and the rewind stay the same. I'm only renaming things, not adding a helper. The sibling query and mutation adapters shown alongside get the same edit, and the remaining ones probably need it too. The rename only works if `customScalarAdapters` actually exposes `adapterContext` and the context exposes `variables()`, which still needs checking. A test should confirm that a matching typename still fills the fragment and that an unlisted typename leaves it null.